The settings test classes each carry their own identical private helper that opens the "locker_settings" shared preferences. That copy-paste means a rename of the preferences file must be chased through every test. One shared way for these tests to read stored settings is wanted.

Right now PasswordSettingsTest, SecurityQuestionTest and SettingsActivityTest each declare a private stored() that returns app().getSharedPreferences("locker_settings", 0). The method bodies match character for character. The preferences name is hard-coded in each one. SettingsTestSupport already holds the shared static helpers these classes import, such as app(), idle(), clickRow() and shown(), so that is the natural place for it. I'll move a package-private static stored() there, next to app(), with a short comment saying it shows what LockerSettings has stored.

In each test class I'll drop the private method and the now-unused SharedPreferences import, and add a static import of SettingsTestSupport.stored. Call sites stay as stored(), so the test bodies don't change. SettingsTestSupport needs the SharedPreferences import. Behaviour is identical because app() is the same helper as before. No new test is needed, and the existing suites passing is enough check.